Tapping the playlist header on the library screen only reloads the song list, which does nothing visible for the user. The tap should take the user to the full listening stats view, so the header gives a quick way into that detail.

In LibraryScreen, while vm.currentPlaylist.value is true, the playlist header is shown with a click lambda remembered per vm that calls vm.getSongList(). That refresh is not a useful response to a tap. What I want instead is navigation to the stats destination. The screen already switches views through vm.selectTab, so I pass a lambda that calls vm.selectTab(Destination.STATS) rather than adding a separate navigation path. I keep it wrapped in remember keyed on vm, the same way as the callbacks above, so PlaylistHeader does not get a new lambda on every recomposition. I also rename the variable to openStats and extend the comment so the intent is clear.

I still need to check that Destination.STATS exists and that selectTab handles it. If it is new, the tab content switch needs a branch for it. A test should tap the header and assert that the selected tab becomes STATS.